Native ads have three problems today. Closing one pulls the game's own container out of the screen. A later reload drops that container. The template ignores the size we compute from the screen width. The container should stay in place and be reused on reload, and the ad should have the intended size.

On close, NativeAdAgent removes mContainer from its parent. mContainer is the container the caller handed in, so the game loses a view it owns, and the test currently asserts that the container has no parent. loadAd(layoutParams), which the parameterless reload path uses, passes null as the container, so a reload creates its own container instead of using the caller's. When the request is built, localMap gets key_width set to widthPixels and key_height set to (int)(widthPixels/9.0*16.0), but the map is never handed to atNative, so those sizes probably never reach the template.

My fix is to remove adContainer on close instead. That is the inner view holding the ad: the ad view sits inside it, and it sits inside the caller's container. Clearing it empties the caller's container and leaves it attached. The single-argument loadAd will pass mContainer so a reload keeps the caller's container, and the request will call atNative.setLocalExtra(localMap) before makeAdRequest. The test should pin down several things. The first child of the ad view gets layout params of screen width by that height. After the click, the container's parent is still content() and it has no children. After aging the agent, reloading and showing again, the ad lands back inside the same container.